Response classes read a property from the packet in several different ways: PacketParser.readProperty, PacketParser.parse and PacketParser.parsePacket, all imported from the reader package. The property-reading path should be unified so every response, including the RTC channel room token response, uses the same helper. One entry point is easier to maintain and reason about.

Today RTCChannelRoomTokenResponse.parseBody calls PacketParser.readProperty(reader) from com.netease.nimlib.push.packet.reader. It then takes the token from tag 1 and sets uid only when tag 2 is present, so uid otherwise stays null. Other responses reach the same kind of result through PacketParser.parse or PacketParser.parsePacket. The goal is a single helper, PacketUtils.readProperty, which sits in the pack package next to PacketReader. I am not keeping PacketParser as a wrapper, because that would leave two names for one job.

In this file the only changes are the import and the one call. The token and uid handling stays exactly as it is. The same swap has to be made in every response that uses any PacketParser method, and I still need to search the whole project for callers that are left. I should also confirm that PacketUtils.readProperty consumes the same bytes as each old variant, especially parse and parsePacket.

A test should feed a packet that has tags 1 and 2, and check that the token and uid come through. A second test should leave out tag 2 and pin down that uid is still null.